In the beat maker and the drum launchpads, media players are leaked. A pad tapped after its previous sample has finished leaves that sample's player unreleased. Picking the next song while the current one is paused leaves the paused player unreleased. Leaving a launchpad does not release its song player unless that player is still playing, and it never releases the pads' players. These players should be freed so decoders and audio resources are not held after use.

In the launchpad screens, the old song player is stopped and released only when `isPlaying()` is true. That applies both before a new song replaces it and in `onDestroy`. A paused or finished player is skipped, and the pad players are never released on destroy. The beat maker probably has the same pattern for its `drumPlayer` and `songPlayer`, gated on playing state. My fix is to separate the two steps: stop only if playing, but always release and null out any non-null player. I prefer this to adding completion listeners. Those would release at a different time and leave dangling references that later taps might still touch. On destroy I also release the last player of each of the sixteen pads. When a song fails to open, I clear `trackPath` so that play asks for a song again and no broken player is kept.

The tests should pin down the cases I'm changing. In the beat maker, tapping a pad after waiting past the sample's end must move the old `drumPlayer` to State.END. Skipping to the next song from a paused one must release the paused `songPlayer`. For each of the six launchpads, I tap the first pad, press back, and check that every non-null player ends in END.